The train-options dialog has four buttons, and the live-status one should open the live-train screen with the tapped train's number and its JSON, as the schedule, availability and fare buttons do. Today its listener depends on the list object and its activity's old JSON field, not on the dialog's click handler. Without this fix the live-status path cannot be opened from the dialog and tested like the others.

Right now TrainNumClickListener holds a TrainNumsList and reaches through its activity field for the context, for trainJson and for startActivity. The dialog is now built by TrainItemClickListener, and its field named trains is the activity. That activity exposes the payload as routeJson, the same field ScheduleQIntentListener reads for the cancelled-trains dialog. So the listener's owner type and the JSON field it reads no longer match the code that creates it. I retype the owner and constructor to TrainItemClickListener and read the context, routeJson and startActivity from trains.trains. I keep the intent itself unchanged: LiveTrainMiddleActivity as the target, train_num as the CharSequence from getText(), and train_json.

Wherever this listener is constructed, the caller has to pass the item-click listener instead of the list, and that call site still needs a look. The test should tap a row, press the dialog's live-status button, and check three things: the started component is LiveTrainMiddleActivity, train_num matches the row's number, and train_json parses to the right train_name.